The detail page has no test covering what happens when a viewer taps a recommended program shown under the current one. We want a regression test that opens a program's detail page and taps the first recommended poster. It should confirm the page then shows that other program in the same activity, with its title as the displayed name. This guards the browse-from-recommendations flow.

The existing tests in OnlineDetailActivityTest sign in, open a program by code such as "P_S001", and wait for loading with textsAfterLoading. They then check texts and dialogs. Nothing touches the recommendation strip inside the R.id.video_recommend_item view. I want to pin down that tapping a recommended poster reloads the same detail activity with the chosen program. I don't want to assert a new activity is started, because the test describes the program opening "in the page". So after the click I re-run textsAfterLoading on the same activity and compare R.id.detail_video_name with the recommended item's title.

To get at the poster I cast to DetailVideoRecommendView and call getFirstPosterView. I read the Item from the poster's tag, which probably means the view stores the Item there; that still needs a look. If no getter like that exists on the view, it needs adding. One edge case is the recommendation list echoing the current program. I guard against that with assertNotEquals on the item's code versus "P_S001". Otherwise a title match could pass without anything reloading. The stub server data must include at least one distinct recommendation for P_S001.